The list that holds the entries of the transliteration suggestion popup is a field named like a single Swing menu item. The name matches the `JMenuItem` class except for the case of its first letter. Code such as `jMenuItem.get(i).getText()` therefore reads as if it were calling methods on one item, not indexing a collection. This makes the Up/Down navigation, the popup building and the click handler harder to follow and easy to misread. Please give the list a name that clearly marks it as a collection, with no change in how the popup behaves.

The popup code keeps every suggestion entry in a private static `ArrayList<JMenuItem>` called `jMenuItem`, next to `menuIndex`. The key handler uses it in three ways. On Up it decrements `menuIndex` while the index is above 0. On Down it increments while `menuIndex < jMenuItem.size()-1`. Each time it reads the chosen entry's text into `probableWord` and highlights that entry through `MenuSelectionManager`. The method that fills `uiWordList` creates a fresh list and resets `menuIndex` to 0. It appends each suggestion and then always appends the "Open BelvoVio" keypad item last. At the end it selects the entry at `menuIndex`. `MenuHandler.actionPerformed` walks the list to find which entry fired the event and inserts that entry's action command.

The behaviour is fine. The problem is the name. `jMenuItem` is singular and differs from the Swing type only by case. The popup builder also uses a local `JMenuItem jmenu`, so in one statement like `jMenuItem.add(jmenu)` two very similar names stand for a list and an element. Expressions such as `jMenuItem.get(menuIndex).getText()` or `jMenuItem.size()` look like calls on a menu item at first glance. Anyone checking the Down bound or the loop in the click handler has to stop and remind themselves that this is the collection.

I'll rename the field to `menuItems`. It is plural and clearly distinct from the class name. I considered bigger restructurings: pulling the list and index into a small helper object, or passing the list around in place of a static field. The key listener and the `MenuHandler` inner class both need to see the same list, and the field already serves that purpose. A rename fixes the readability problem without touching control flow or the lifecycle of the list. The local `jmenu` variables can stay as they are. Once the list has a plural name, they read clearly as individual items.

The main risk is missing a reference, or accidentally changing a condition while editing around it. Every use has to be updated. That includes the null guard in the Down branch, the `size()-1` bound, both append sites in each branch of the builder, and the single-word fallback path that adds `probableWord` and then the keypad item. It also includes the final `setSelectedPath` call and both `getActionCommand()` uses in the click handler that compute the replacement text and caret position. None of the comparisons or index arithmetic should change. Because the field is private, references should be confined to this class. I'll still search the whole file for any remaining `jMenuItem` token. I need to be careful not to touch the `JMenuItem` type name or `new JMenuItem(...)` constructions.

No other files need changes, since the field is private. The comments about the keypad item always coming last and Down never running past the list still hold as written, so I'll leave them.

Verification is mostly that the class compiles and that behaviour stays the same. A check should confirm several things. Typing a word shows the suggestions with the keypad entry last and the first entry highlighted. Down stops at the keypad entry and Up stops at index 0, with `probableWord` following the highlight. Clicking any suggestion inserts that entry's own text followed by a space and puts the caret right after it. Choosing "Open BelvoVio" still skips the insertion loop.